The field and helper names in the main activity's parameter-row layout and image-format dialog code don't match what they do, which makes that code hard to follow and easy to break. The two image-height buttons have names suggesting a main icon. Their layout helper is named as if it placed a "nudge" button. The index that holds the last confirmed image-format choice has a name that sounds like dragging. Local and parameter names for the f-number button and the reference edit are unclear. The choice dialog listener's boolean flag doesn't say it means aperture. Rename all of these to say what they are, with no change in behaviour.

The activity keeps two image-height buttons, bound from butParamOptImgHgt1 and butParamOptImgHgt2, under the names mainIconHeightButton1 and mainIconHeightButton2. Nothing about them concerns a main icon. They are shown only when a slot's variable is enVT08_hd, and only slots 1 and 2 have one. A static helper called layoutNudgeButton places each of them. It takes parameters named fnoButton_l and tvolor, even though it never handles the f-number button. The f-number block in the same layout routine copies the fnoButton field into a local fnoButton_l that adds nothing, and uses tvolor and olayopar for slot 0's value edit and the button's TableRow params. A reader has to decode every one of these names before seeing that the two blocks do the same job for different buttons.

The dialog state has the same problem. selectedChoiceIndex is the pending pick while the single-choice list is open. dragSubIndex is the value that ParamConfirmDialogListener commits and that MainResetDialogListener restores when a choice is cancelled. It is also the preselected item passed to setSingleChoiceItems, where -1 means nothing checked. There is no dragging involved. Naming it confirmedChoiceIndex puts the pending/confirmed pair side by side in the reader's mind. In ParamChoiceDialogListener, secondMode is documented as param/aperture (false/true), so calling it aperture turns the two checks into readable conditions.

I'm doing this as a pure rename and not merging the f-number block with the image-height helper, even though the two are nearly identical. They differ in the variable type they test, and the f-number path writes lotCol and lp weights in its own way. Folding them together would change structure in a step meant to be behaviour-neutral. I'll rename both sides consistently so that a merge stays easy later. I'll keep wNudge, lotCol and lp as they are. wNudge is only a local weight and the others are tolerable, so touching them would just widen the change.

Both fields are package-visible, so every outside reference has to move in the same change. The confirm listener writes the index and then reads it in its >= 0 check and its getImageThickness call. The reset listener assigns it back to selectedChoiceIndex. The comment next to setSingleChoiceItems names the field and has to be updated too. In the activity, the image-height buttons appear in the findViewById binding under index == 0, the two layout calls for i == 1 and i == 2, the chainFocus4 focus-chain array, and the setOnClickListener registrations. Any reference I miss shows up as a compile error, which makes the rename easy to check. If something reaches these fields through reflection or by a string name, that still needs a look, though that seems unlikely.

The edge cases to keep exactly as they are: the margin rule still halves the height difference between the type button and the reference edit when it is greater than 1, and otherwise uses 5. The button is still hidden when the type is enVT19_undef or doesn't match. The confirmed index still starts at -1, so the first dialog opens with nothing checked and a negative confirmed index still leaves the slot alone. An equal thickness still records no undo step.

There is no new behaviour to test. A check should confirm that the image-height buttons still appear only for the hd type in slots 1 and 2, with the same margins. It should confirm that the f-number button still appears only for enVT21_fn. It should also confirm the dialog round trip: picking and confirming preselects that item the next time, and cancelling restores the previously confirmed index.